The cart tests can only check pictures set as an image's drawable. Some buttons draw their word as a bitmap background and blank their text: suggestion tiles' add button and the quantity badge. Tests should confirm these show their "Add" picture so regressions get caught.

The test support file has showsPicture, which takes the ImageView's drawable, casts it to BitmapDrawable and compares its bitmap with sameAs against the bitmap of the drawable resource. That works for image buttons, for example the tracker info icon against ic_info_gray. But the suggestion tile's addBtn is a TextView whose code empties its text, and the quantity badge does the same. The word lives in the view background, so showsPicture cannot reach it. Casting these views to ImageView would fail.

I'll add a sibling, showsBackground, taking any View and comparing view.background the same way. It returns false, not throwing, when either side isn't a BitmapDrawable. The CartActivityTest needs matching checks. One covers addBtn views with empty text among the basket's shown views, against primary_background. It must also assert that the list is nonempty so the check can't pass vacuously. The other covers the first suggestion's quantityBadge against bg_quantity_label_selected.